The search API interface imports Retrofit's GET and Url annotations under short, meaningless aliases (f_2, v_2), so its endpoints are hard to read and review. The annotations should appear under their real Retrofit names, with request behaviour unchanged.

SearchApiService declares getSearchResult and getNewSearchResult. Each takes a full URL, built by UrlProvider, and returns LiveData wrapping a DataResponse. The GET and Url annotations are imported as f_2 and v_2. A reader has to go back to the imports to learn that @f_2 means an HTTP GET and @v_2 marks a dynamic URL parameter. Why the aliases exist is unclear. The same aliases are reused elsewhere with other meanings: f_2 stands for Callback in UserManager and AnalyticsManager. That makes the names actively misleading across files.

I will drop the aliases and import retrofit2.http.GET and retrofit2.http.Url directly. Renaming the aliases to better names would still hide the Retrofit types, so plain imports are better. The annotations are the same classes either way, so method signatures, return types and runtime behaviour stay identical. The interface's callers need no change. The other Retrofit interfaces and managers use the same aliases for Call, Body, POST and Callback, so they get the same cleanup at the same time. There is nothing new to test. A compile check is enough, plus perhaps one existing search call still producing a GET to the passed URL.